The report-repair page tests are flaky. They open a page, wait a fixed 3000 ms, and only then read the view tree. When the list or detail data arrives later than that, because the fake backend responds late, the RecyclerView has not bound yet, or the detail activity has not filled its fields, the assertions on "Electrical", "Flat 3B", "Tap drips" and the other texts fail even though the app works. The tests should wait until the expected text actually appears and fail only if it never does.

Today the malfunction list test starts MalfunctionActivity, calls app.settle(3000), measures and lays out the RecyclerView at 1080×1920 once, and reads app.tree(). After it clicks the "Leak" row it settles again for 3000 ms and reads the tree. The check-post detail test settles for a fixed time after starting CheckPostItemActivity. Each wait is a single timed guess, so a slow load turns into a false failure. A longer settle would only make the tests slower and still not remove the race.

AppRunner already has until overloads. One takes a list of expected strings. The other takes a supplier of the tree plus a condition built with AppRunner.all. The sibling page tests are moving to these in the same pass. For the plain detail pages I pass the expected strings directly. For the list, a single measure/layout is not enough: the adapter may bind after that pass, so the measure, layout and tree read all have to run inside the supplier. That re-lays out the list on every poll. I still keep the initial settle before finding the RecyclerView, so the view exists before the loop starts.

The click loop runs over whatever children are laid out once the until call returns. Because that call only returns when "Leak" is in the tree, the row should be there to click. The existing assertTrue calls stay as they are. They still print the tree when the wait times out, which keeps failures readable. The tests should still require all three list entries, then the detail texts after the click, then "Tap drips" and "Flat 3B" plus the action bar title on the check-post page.